The callback types that fragments and activities hand to their data bindings are all named "ClickProxy", such as WithdrawClickProxy. The name says little about what each one does, and it is applied the same way everywhere. Each should be renamed for its role, for example a withdraw click listener or sticker action handler. Binding fields, setters and getters must keep compiling against the renamed types.

Right now EditorWithdrawFragmentBinding holds a @Bindable field clickProxy of type EditorWithdrawFragment.WithdrawClickProxy. It declares an abstract setClickProxy for the generated subclass and has a getter that returns the field. The same pattern recurs in the editor-main, blacklist, sticker, help and album-list bindings. Each nested type is going to get a more descriptive name, such as WithdrawClickListener, EditorToolbarActions, BlacklistActions, StickerActionHandler, HelpNavListener and AlbumListActions. So every place that spells out the old type name has to follow.

Here I only change the type. The field name clickProxy and the setter and getter names stay as they are. Layouts probably refer to the variable as clickProxy, and renaming the variable would ripple into the XML and the variable ids in setVariable. EditorWithdrawBinding must override setClickProxy with the new type as well, or it would stop overriding the abstract method. The fragment that calls setClickProxy probably also needs a look. The check is a clean build: every binding subclass should override with the matching type, and the setVariable casts should use the new names.